SegmentIndex keeps its chunk-id-to-Piece offsets and its lazily built grouped view in project-specific container and deferred-value types. Other code has to learn those custom types to read the index, and the project keeps carrying them. The index should expose these through the standard AndroidX int-keyed map and Kotlin's lazy value, with the same offsets, lookups and view contents as today.

Today the constructor walks `chunks` in list order and stores a Piece per id in an `IntTrieMap`, with offsets as running totals of the segment counts. `shiftOffsets` reads that map through a `ContainerTable` reference and returns false when `get(chunkId)` yields null. The grouped view is a `Dispatcher` wrapped around a `SegmentSource` of kind 0. The fix is to swap the types rather than change any behaviour. `offsetMap` becomes a `MutableIntObjectMap`, and `shiftOffsets` reads it through the read-only `IntObjectMap` interface, whose `get(int)` also returns null for a missing key, so the unknown-id path still returns false. For the view, `LazyKt.lazy` needs a `Function0`, so `SegmentSource` has to implement `invoke()`. There it groups chunks by id into a `LinkedHashMap` and rejects any kind other than 0.

Both fields are public, so their declared types change for every caller. Anything that reads `offsetMap` or `lazyView` probably needs updating; for example, reads of the view should go through `getValue()`. The build also needs the androidx.collection and Kotlin stdlib dependencies. A test should check three things: the offsets are running totals in list order, `shiftOffsets` returns false for an unknown id, and the view is built only once and keeps list order both inside each id group and across groups.